Several data-binding classes compare the incoming variable id against a hard-coded 28 for the viewModel variable. They also pass 28 when notifying property changes. When the generated BR ids shift, setViewModel silently stops being called, which breaks the chat screens. The binding classes should follow the project's real viewModel id.

Right now LayoutChatKefuTopBinding.setVariable calls setViewModel with a KeFuFragment only when variableId equals the literal 28, and otherwise reports false. setViewModel sets a dirty flag and calls notifyPropertyChanged(28). The literal only holds as long as the generated BR class happens to give viewModel that number. Adding or renaming any bindable variable can move it. Then setVariable rejects the fragment and observers get notified under the wrong id. Nothing fails at compile time.

I'll import com.ixnetor.community.BR and compare against BR.viewModel in both places. That keeps the id tied to the generator and away from a constant I'd have to keep in sync by hand. The same literal is repeated across the other chat and hongbao bindings, so they all need the same edit. Stale comments that say "Id 28" should probably go too. A test should check that setVariable(BR.viewModel, fragment) returns true and sets the view model, and that any other id returns false.